The camera fragment computes its status bar height while it is being constructed, before it is attached to an activity, so no context is available yet. The height comes out wrong or the lookup fails. It should be computed once a real context exists, so layout offsets come out right.

Right now the PureCameraFragment constructor calls this.getContext() and passes the result to ScreenUtils.instance.getStatusBarHeight to fill statusBarHeight. At construction time a fragment has no host yet, so getContext() returns null. That means the status bar height is computed from a null context, which probably yields zero or throws inside the helper. The earliest point with a usable context is onAttach(activity). That method already sets mEffectId and calls super.onAttach. I will do the lookup there, after super, using the activity as the context.

I prefer this to computing the height lazily in onCreateView or at each use site. The field stays a single cached value, and the constructor keeps only the ratioMode, effectCacheKey and listener setup. One thing still needs a look: whether anything reads statusBarHeight before attach. If something does, it will see the default zero. A test should check that the value is non-zero after attach on a device that has a status bar.